The dashboard pager's loading toggle types its page-state holder with the unclear `c0_2` class. That hides what the holder is: a Compose mutable int state. I want it declared as the standard Compose type, matching the other pager and int-state call sites, so readers and callers understand it.

Right now `ToggleLoadingSuspend` takes `index`, `source`, a `MutableState<Boolean>` for loading, and `pageState` typed as `c0_2`. The name says nothing about what `pageState` is. Sibling code works on the same kind of holder. `IntStateCollector` writes numbers into it, `DelayThenResetSuspend` resets it to 0, and `animatedText` creates one through `K0.q_2.J(0)` and casts it. So it is probably an integer snapshot state. I'll declare `pageState` as `MutableIntState` and swap the import in this file. I'm not touching `ToggleLoadingSuspend`'s body or the other constructor parameters.

I'm not adding a wrapper or alias. The consumers are being moved to the Compose interface together, so they all agree on one type. The remaining `K0.c0_2` casts and parameter types, including `ActionLambda`'s kind-3 branch, also need the same change, or the calls between them won't compile. I still need to check that the object `K0.q_2.J` returns really implements `MutableIntState`, or the new casts fail at runtime. A test should confirm that toggling loading still reads and writes the page index through `pageState`.